On the app's first screen, where the user types an email, tapping "Forgot your password?" does not start password recovery for that email. It should check the typed email. If no attendee has it, show the not-found error. If the account exists, send the recovery email and open the check-your-email screen of the reset flow, as the password screen already does. Users who forgot their password should not have to go through the sign-in steps first to recover it.

LoginActivity holds the email entry and implements MagicLinkContract2.View2. The forgot-password text on that screen probably reaches the view through showLoading, but the activity does nothing useful with it. I plan to read the email from the presenter, show progress, and call LoginManager.checkAccount. On success I dismiss progress and start MagicLinkEmailActivity with flow 1, the reset flow. On failure the error surfaces as a dialog. I want the same behaviour as the password screen rather than a separate recovery path. That way the request reaches the server with the "recoverPassword" link type, and the check-your-email screen stays the one users already know. Reusing the existing manager call keeps the check the same as elsewhere.

The test in EmailEntryTest should pin down both branches on the same screen. First, a typed email with no attendee ("ana@dorderix") shows emb_error_attendee_not_found in a dialog. Then the real user's email leads to MagicLinkEmailActivity with the int extra "flow" equal to 1, and the fake server holds a recoverPassword link token for that email. Checking the token confirms the email was actually requested, not just that the next screen opened. I need imports for MagicLinkEmailActivity and assertNotNull in the test.